When the holiday display setup step is saved and then opened again, it should show the choices that were saved, such as the week number and moon age checks. Comment pages for an event should also keep loading into the list, with a pager row when more follow.

The comment-loading task in EventCommentAdapter fetches an ItemPage of reviews in the background. It keeps the page token even when the page holds no comments. Its completion work sits in an onPostExecute override that calls super and then applies results through the weak adapter reference, with a check on event. The shared task base class is moving its completion hook to onResult, probably so the base can do its own bookkeeping before handing over the result. An override left on onPostExecute would either skip that bookkeeping or stop being called, so I rename this override and its super call to onResult and leave the body alone.

I also update the comment on nextToken so it names onResult. The same rename applies to the task overrides in CalendarSelectorAdapter and HolidayDisplayFragment. Any other subclass still needs a look. The null adapter and null event paths stay as they are. A test should pin down that reopening the holiday step shows what was saved. Here, a page whose token is set but which holds no comments should still lead to a pager row.